The share dialog listener declares its platform parameter with an unclear type, e.d0.f.b.d_2, rather than Umeng's SHARE_MEDIA. The dialog's OnShareListener, ShareHandler and ShareCallback are moving to SHARE_MEDIA. This listener has to match them, or it no longer implements those interfaces and the build fails. Wanted: the platform selection and every share-result callback use SHARE_MEDIA, and sharing, logging and toasts behave exactly as they do now.

Right now ShareDialogListener's onPlatformSelected takes a d_2 and passes it, with the activity and umShareListener, to shareHandler.share2. The anonymous UMShareListener overrides onStart, onResult, onError and onCancel, each with a d_2 parameter. onResult logs and shows the "分享成功" toast, onError logs and checks that t is not null before using it, and onCancel logs. ShareDilaog.OnShareListener, ShareHandler.share2 and ShareCallback now declare SHARE_MEDIA. So the d_2 signatures here would stop overriding anything, and the import would be dead. I considered keeping d_2 locally and converting at the edges. That would only move the unclear type around, so I'll change the import and all five signatures to com.umeng.socialize.bean.SHARE_MEDIA and leave the method bodies alone.

One edge case to keep working: the dialog's platforms array ends with a null entry for "复制链接", so onPlatformSelected can receive null and pass it to share2. The change of type doesn't affect that, and string concatenation in the log lines handles a null platform. UMShareListener's own callback signatures probably take SHARE_MEDIA as well, so these overrides should compile, but I still need to confirm that, along with any other implementers of ShareHandler. For checking, it's enough that the project compiles, that choosing a platform reaches share2 with the same enum value, and that a null platform still goes through without an exception.